The 504 gateway-timeout check in the download, file download, POST and file-upload-by-POST routines is written as a double negative: it negates a "not equal to -1" test on the exception message. It reads awkwardly and is easy to misread when someone maintains the retry logic. I want the condition in all four places expressed directly, so it is obvious at a glance that any non-504 IOException is rethrown and only 504 responses go on to the retry path. Behaviour must stay exactly the same.

In downloadPage, downloadFile, sendPOST and sendFileUsingPOST, the IOException handler looks for "Server returned HTTP response code: 504" in ioe.getMessage() and rethrows unless it finds it. Right now that is written as "not (indexOf != -1)". Logically it is the same as "indexOf == -1". The negated form makes a reader unwind two negations to see that the rethrow covers everything except a 504, and the comment above it, which talks about retrying on a gateway timeout, does not help with that.

I'm rewriting the condition as indexOf(...) == -1 in all four handlers and nothing else. I considered switching to contains(), which reads even more plainly, but keeping indexOf keeps the edit small and makes the four handlers match line for line. Pulling the check into a shared helper would cut the duplication, but that is a larger refactor than this readability fix calls for. The stream closing in downloadFile (in and out) and in the two POST methods (in) stays where it is, before the check. The logging through getTimestamp() and the retries != 0 branch are also unchanged.

One edge case stays as it is: if getMessage() returns null, calling indexOf throws a NullPointerException both before and after this change. I'm not fixing that here, because that would change behaviour. A test should check that an IOException whose message contains the 504 text goes to the retry path, and that any other message is rethrown, for each of the four methods.